The listener that closes the delete and rename dialogs in the player and file list has a vague, numbered name, DialogDismissListener2, which says nothing about what it does. Rename it so readers can tell what it does from the name, without changing any behaviour.

Right now PlayerButtonListener wires the negative button of the delete dialog with kind 1 and the rename dialog with kind 0, both through DialogDismissListener2. That class only closes its dialog. Per its comment, kinds 0 and 2 cancel, which also runs the cancel listener, and other values dismiss. The name "DismissListener2" is misleading, because some kinds cancel rather than dismiss, and the numeric suffix carries no meaning. I rename the class to DialogCloseClickListener, which covers both ways of closing. I keep the int kind instead of splitting it into two classes or an enum, so the call sites and their behaviour stay exactly as they are.

The class declaration and constructor take the new name. Its import in FileViewerAdapter changes too, along with every construction site, including the kinds 2 and 3 used there. SettingsClickListener2 gets the same kind of rename in SettingsActivity. Other references still need a search so nothing breaks the build. A test should check that kinds 0 and 2 cancel the dialog and that other kinds only dismiss it.